Logging calls across the app go through opaque single-letter LogUtil methods such as b, r, s, a, c and g. A reader can't tell which level each call logs at. Move these call sites onto the clearly named level methods (info, debug, error) so the intent and severity are obvious and consistent, starting with the beauty panel dialogs.

In BeautyBasicPanelDialog, two messages go through LogUtil.b. One is the init message about switching to BDBasicRender under the "BeautyProPanelDialog" tag, and the other is the interceptItemClick message. The name b doesn't say what level it logs at. These are routine informational traces, so LogUtil.i fits. Other call sites use r, s or a for similar informational messages and would move to i as well. The IMDB log goes to d. The MemLeakImplUtil failure, which carries a throwable, goes to error. I keep the tag, message text and surrounding AppMethodBeat calls exactly as they are. Only the method name changes.

I'm not deleting the single-letter methods as part of this. I still need to check that i, d and error accept the same argument shapes as the old calls: a tag plus message, a message-only form, and a tag, message and throwable form. I also need to check that no remaining callers depend on the old names. Nothing here is testable in behaviour beyond compiling, and perhaps a quick check that these messages still show up at info level in the log output.